Several screens, including the brand flash-sale page with its banner, grid and list loaders, send their JSON POST requests through a helper with unclear names such as `b_2`, `a_2` and single-letter methods. Nobody can tell from reading the code how a request is built, what the body is or how the response reaches its callback, so these calls are hard to review or change. Move these requests onto the OkGo HTTP library's readable API. Each screen should keep posting the same JSON to the same endpoint and delivering the response to the same kind of callback.

Today each loader in BrandFlashActivity (`loadBrandGrid`, `loadBrandList` and the banner loader before them) builds a map with a `param` entry, wraps it in a fastjson `JSONObject`, and logs it. Then it calls `b_2.b(url)` to get an `a_2`, passes the JSON string to `b(...)`, casts to `e.k.a.j.b_2` and hands a callback to `a(...)`. The sequence works, but the names say nothing about the request. Reading it, I can only guess that `b_2.b` creates a POST, `b` sets a JSON body and `a` runs it with a callback. The same pattern repeats in SortFragment, ShopFragment, UserFensQueryListFragment, CountdownActivity, ContactActivity and UserWalletBalanceListActivity.

I'll map each step to its OkGo equivalent: `OkGo.post(url)`, `upJson(...)` on the `BodyRequest`, then a cast to `PostRequest` and `execute(callback)`. I'm keeping the declared type and the cast, not chaining everything into one expression. That way each call site changes line for line and the review stays mechanical. CountdownActivity also has a comment about the cast throwing ClassCastException, and it only needs its type name updated. The URLs, the logging and the JSON construction stay exactly as they are.

Behind the new calls, the callbacks have to actually be OkGo callbacks. BrandFlashBannerCallback, BrandFlashCallback, QrCodeCallback, the wallet callbacks and the rest probably need to extend an OkGo callback type, and I still need to check each one. For the grid, the activity currently uses `BrandFlashGridCallback` from `shop.app.core.ui`. I'll switch it to `BrandFlashCallback2` in `app.listeners`, which sits alongside the other brand-flash listeners. Any other files still importing the old helper packages need the same treatment, and the OkGo dependency has to be present in the build.

A test should pin down three things for each loader. It should issue a POST to its unchanged URL. The body should be exactly the logged JSON string, sent as JSON. And the response should be delivered to the matching callback, with the grid response reaching the new grid callback and not the list one.